In RecentTransferBankAccountAdapter, bindItem copies its binding and item into throwaway local aliases before using them. This adds noise without purpose and obscures the binding logic. It should read directly from its parameters, behave exactly as before, and match the sibling adapters being tidied the same way.

Right now bindItem assigns itemBinding to tempBinding and item to tempInfo, then uses only the aliases. It sets bankAccount to the holder name, sets name to the bank name and account number formatted as "%s (%s)" with the default locale, and loads the logo into bankLogo with icon_default_bank_logo as the fallback. The aliases are plain reference copies and are never reassigned, so they do nothing. I'll use itemBinding and item directly. I won't rename the parameters, because those names come from the overridden signature and match the other adapters. I'll leave the comment about which view holds which text as it is. The same cleanup is going into BankAdapter, AccountAdapter and a couple of activities that shadow fields with locals, so the style stays consistent.

Null handling does not change. A null logo or a null bank field reaches ImageLoader.loadImage or String.format exactly as it does today. Nothing else needs to change. A test should pin down that bankAccount shows the holder name, name shows something like "ABC (0012)", and the logo goes to the bankLogo view with the default placeholder.